The lock-release wiring in the administration configuration hands the snapshot-import lock port to ReleaseSnapshotImportLockUseCase under an argument name that doesn't match the injected field's spelling. A comment papers over the mismatch. The names should line up so the wiring reads plainly and needs no explanation.

In administrationFacade(), the configuration builds ReleaseSnapshotImportLockUseCase with the named argument releaseSnapshotImportLockPort and passes it the field releaseImportSnapshotLockPort. The words in the two names are in a different order, and a comment above the builder warns readers to match by type rather than by spelling. The fix is to make the use case's constructor parameter use the same order as the port field, releaseImportSnapshotLockPort, and then pass it by that name here. I choose renaming the parameter over renaming the bean field because the field name is probably used in the constructor injection of this class and possibly elsewhere.

Renaming the parameter means changing ReleaseSnapshotImportLockUseCase itself and any other call site that passes the argument by name. I still need to check for those, including tests. Once the names agree, the explanatory comment is no longer needed and goes. Behavior does not change. The existing facade or configuration tests that load the context and release a snapshot import lock should keep passing without changes.